ApmSpan, the wrapper around a tracer span, depends on tracer types whose names carry no meaning: the span type, the container span returned by the builder, and the tag type of the error-code field. Anyone reading or maintaining it cannot tell what each type is without opening it. The tracer classes should live under a readable package with descriptive names, and ApmSpan should use them. Its behaviour must not change: enable detection, root and child span creation, and setSpan should all work exactly as they do now.

ApmSpan keeps a public field `span` typed as `h_2`. Its static initializer reads `h_2.ERROR_CODE` into a `d_2` local inside a try/catch, so the probe sets `enabled` to true only if that class loads. The root and child span methods both ask `FalcoTracer.buildSpan(name, "Apm")` for a builder, set the start timestamp, and call `startContainerSpan()`, which returns a `c_2`. `setSpan` accepts an `h_2`. These names say nothing about what they stand for. Going by how they are used, `h_2` is the span, `c_2` is the container span, and `d_2` is the string-tag type of the error-code field.

I'm moving the tracer types to a `tracing` package under descriptive names: `FalcoSpan`, `ContainerSpan`, `StringTag`, and `FalcoTracer`, which stays `FalcoTracer` but changes package. I'd rather rename the types than annotate the opaque ones with comments, because every caller benefits and the compiler checks the result. In this file the change is limited to imports and declared types. The try/catch probe, the "Apm" kind string, timestamps, `asChildOf(span)`, and the `DEFAULT` no-op behaviour stay exactly as they are.

Other places still need updating. The tracer classes themselves have to move. Anything outside this file that reads `ApmSpan.span`, calls `setSpan`, or imports the old package probably has to change too. `asChildOf` must accept a `FalcoSpan`, and `ContainerSpan` has to be assignable to `FalcoSpan`. Because `span` is a public field, changing its type breaks binary compatibility for external readers, so I'll check for them. Tests should confirm that `enabled` still becomes true when `FalcoSpan` loads, that root and child spans are created with the right start time and parent, and that `DEFAULT` still does nothing.